The car comments screen, like many other screens in the app, sends its API requests over plain HTTP. Every API call should go over HTTPS, so that comment loading and paging keep working when the backend or the platform expects HTTPS.

In this class, both getNew and the load-more path build an RFRequestCallBack with a hard-coded "http://" URL for car/getCarComment. Paging sends a page index, and the first load resets index to 0. The problem is only the scheme, so the fix is to change those two literals to "https://" and leave the carId check, the parameters and the listener logic alone. A shared base-URL constant would be tidier. But every activity already inlines its own full URL, and that refactor would touch far more code than this change needs, so I'm keeping the edit minimal.

The same pattern appears in many other activities, against both the carshare and the rental API hosts. I need to search the whole project for remaining "http://" API strings so none are missed. It also still needs a look whether RFRequestManager handles HTTPS without extra configuration. A test should confirm that both the first page and later pages of comments are requested over HTTPS and still come back and display.